Building the read-friend-request command fails when no player states are supplied. `playerStates` can be null, and a null reaches the protobuf builder's `addAllStats`, which likely throws. A missing stats list should produce a valid command that simply carries no stats, so reading friend requests works without player data.

In `buildReadFriendRequestCommand`, the logger already reads `playerStates?.size`, so the parameter is nullable. The value is still passed straight into `CommandV2.ReadFriendRequest.newBuilder()...addAllStats(playerStates)`. Generated protobuf builders typically reject null iterables with a NullPointerException. That would abort the command build before the payload is serialized into `commandBuilder.payload`. Callers that have no player states would then crash instead of sending a read request.

The smallest fix is to hand the builder `playerStates.orEmpty()`. A null then behaves exactly like an empty list and the stats field stays empty. Wrapping the `addAllStats` call in a null check would also work, but `orEmpty()` keeps the builder chain intact. The request id and shot ids are handled as before. A test should call the function with null `playerStates` and confirm that it doesn't throw. The decoded payload should have zero stats and the expected request id and shot ids. A second case with a non-empty list should show the stats are still carried through.